Several room-related message fields and methods have misleading names. A room status check appears to compare a user id against the room id, and a "started" check actually means a password is needed. The names should describe what the data is, so the room login flow reads correctly and is easy to maintain.

In ActiveRoom, onRoomStatusNtf compares ProfileSnapshot.userId with roomId. The long read second in ProfileSnapshot.deserialize is really the room's id, so the check works but looks like a bug. The other names mislead in the same way. The status string is called name, and the level byte (whose value 3 triggers the extra string) is called kind. LoginReply calls its level byte platform, and UserDetail and RoomInfo call the room title nickname. RoomInfo.isStarted returns true for level 3, and setRoomInfo then prompts for a password.

I am renaming rather than restructuring. The fields become roomId, title and level, and isStarted becomes needsPassword, with the comments adjusted to match. Read order and lengths in deserialize stay the same, so the wire format and behaviour do not change. Any other references to the old names probably need the same update, and the compiler will flag them. Tests should pin down three things: the deserialized field values, that onRoomStatusNtf updates only when the id matches and flags is 1, and that level 3 leads to the password prompt rather than straight to requestLoginInfo.